Starting a transmit call can crash before any call is placed. This happens when the transmit channel exists but has no entry, because the diagnostic log line at the start of originateTxCall reads the entry's id unconditionally. Logging should never crash call origination.

At the top of originateTxCall, the code builds a debug string for Debugger.i under the "OGC" tag. It appends the hasTxChannel flag and then the id of the tx channel's entry. It guards only against getTxChannel() returning null. If a ChannelItem2 comes back whose entry field is null, reading loggedChannel.entry.id throws. That happens before the method even reaches its own checks, isBoundToCall and isRegularEntry, which would otherwise decline to place a call for such a channel. The throw is a plain null dereference, since entry.id is read before Integer.valueOf is ever called.

The smallest fix is to widen the ternary so it logs null when either the channel or its entry is null. I won't restructure the method or reuse txChannel for the log, because logging shouldn't change call behaviour. I'm not adding an entry check to the originateGroupCall path. I assume isRegularEntry already rules out a missing entry, but that still needs a look. A test should pin down that a tx channel with a null entry makes originateTxCall complete without throwing and log "null" for the id.